The `rc.*` operators, including `rc.entries` and `rc.fromEntries`, do not build against the reworked coercion and argument-helper API. The exception type, the argument helpers and the string-coercion call they use have all been renamed or reshaped. The operators must build again with unchanged behaviour: the same results, the same error messages and the same key-collision semantics.

EntryOps is written against names that no longer exist. It imports `PredicateException.TypeMismatchException`, evaluates its single argument with `ArgHelpers.evalArg`, and coerces entry keys with a free `toStringValue(...)` call. The coercion layer now names the exception `TypeMismatch`, the helpers call single-argument evaluation `evalFirst`, and `toStringValue` is called as an extension on Value. The same sweep touches StringCaseOps, LetOps (`argList` becomes `toArgList`) and ArithmeticOps (`evaluateArgs` becomes `evalAllArgs`, and `numericValue` becomes a property).

I plan to import `TypeMismatch as TypeMismatchException` rather than rename every throw site, the same approach the sibling operator files take. That keeps the message strings and throw sites untouched. The bodies of `entries` and `fromEntries` stay as they are. Keys are still sorted. Non-string keys still pass through `toStringValue`, so keys that coerce to the same string still collide. A non-array argument still throws with the "expected array" message. I should check that `evalFirst` evaluates only the first operand the way `evalArg` did. Tests should pin down sorted entry order, the key collision, and the exception type and text for non-array input.